On the student sign-in list, if I switch to another task while a month's sign-in data is still loading, the late reply for the old task gets stamped with the new task's id and drawn as the new task's marks. Replies for a task that is no longer selected should be ignored, so the calendar only shows data for the current task.

Right now the studentSignInfo callback reads taskItem!!.id when the response arrives, not when the request goes out. If the user picks a different task while a request is in flight, the old task's details get that new id. They replace the contents of details, and getMarkDataForApp builds marks from them. So the wrong task's sign-ins show up under the newly selected task. The month side is already consistent, because the month key and the key given to getMarkDataForApp both come from the same time value.

My plan is to capture the task id before enqueueing. In onResponse I return early when it no longer equals taskItem?.id, and I stamp each detail with the captured id. I could cancel the previous Call instead, but that means keeping a reference to it. A simple id check covers the case anyway, because choosing the new task starts its own request, which brings the right marks. Using taskItem?.id in the check avoids a crash if it has become null. A test should have two requests in flight, with the first task's reply arriving last, and confirm that details and marks come only from the current task.